The blog view screen opens database cursors, one to read the blog's details such as its logo and one to count comments, and never closes them. Each time the screen is opened, resources leak. Repeated use can trigger warnings or instability, so these cursors should be released once read.

In ViewBlog, onCreate queries the database into cursor, walks it to pull fields like logo_index, and then moves on to the action bar setup without closing it. Later, cursor10 from dba.selectByNID10(nid) is used only for getCount() to label btnComments, and it is also left open. Android cursors hold native window memory and a database reference until they are closed or finalized, so every visit to the screen leaks two of them.

The simplest fix is to close each cursor right after its last use. I close cursor after the read loop, before the action bar code, since nothing later reads it, and cursor10 after the count goes into the button text. A try/finally would also cover exceptions in between, but the uses here are short, so a plain close is enough. Other cursors in this file or related files probably need the same look. A check should confirm the fields and comment count still display after the cursors are closed.